The sale screen dialog lacks two pieces of state that the result handling relies on. One is whether a login was requested, which decides if the congratulations buttons appear after a purchase. The other is which services provider applies, which shapes how prices are shown. The dialog should expose both so purchase results display correctly.

In its setup, SaleScreenFragmentDialog pulls its collaborators from appComponent: the billing checker, the UCP client and the rx schedulers. It keeps wasRestored, isFirstShow and promoShown as flags. ResultDispatcher reads dialog.loginRequested on the success path to pick between the congratulations buttons and simply closing. On the price path it reads dialog.mServicesProviderInteractor to check for HUAWEI. Neither member exists on the dialog yet, so those reads cannot resolve.

I'll add a non-private loginRequested flag defaulting to false, next to wasRestored. Until something sets it, the congratulations branch is taken. I'll also add an mServicesProviderInteractor field, filled from appComponent.servicesProviderResolverProvider the same way the other providers are read, with a cast to ServicesProviderResolver. Whatever code starts a login probably needs to set loginRequested to true, and that still needs a look. A test should check that the success state shows the congratulations buttons when loginRequested is false or wasRestored is true. It should also check that the HUAWEI flag passed to setPrices follows the resolver's result.